In the order basket binding, the field holding the order detail RecyclerView is called `list`. That name is vague and reads like a data collection rather than a view. It should be named so readers can tell it is the RecyclerView. The screen itself must keep behaving exactly as it does now.

OrderBasketBinding looks up the view with id order_detail_list and stores it in a public final field named `list`. Every other field in the class names the kind of view it holds, such as statusTitle, dateText, totalPriceText and cancelButton. `list` breaks that pattern and suggests a collection of items. In OrderBasket, `binding.list.setAdapter(adapter)` reads like a list holding an adapter. I'm renaming the field to `recyclerView` and leaving the layout id alone. Changing the id would mean editing the XML and anything else that references it, and the id is not what's confusing.

Because the field is public, every reference has to move with it. OrderBasket sets the layout manager and the adapter through this field, so both calls switch to `binding.recyclerView`. Other classes may also read `binding.list`, and the compiler will flag any I miss. There is no logic change to test. A successful build, plus the basket list still rendering with its adapter attached, is enough.